The BLE UART manager exposes its DeviceInfo object under the field name `settings`. It holds nothing like user settings. It carries live link state: the last discovered device, the connected and ready flags, link and ready timestamps, break mode, firmware version and name. Every caller reads `uartManager.settings.connected` or `settings.lastDevice`, which makes the connection code, the UI screens and the tests misleading to read and easy to misuse. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today BleUartManager declares a public final DeviceInfo named `settings` and creates it in the constructor. It sets `lastDevice` on it from the stored object when it starts. It flips `lastDevice.connecting`/`connected` and reads `breakMode` when a command 1 reply with status 255 arrives. It passes the whole object as the payload of a type 1 request in sendCommand. In the LinkActionEvent handler it sets `connected` for actions 3, 4 and 5. None of this is configuration. It is device and link state, and the name `settings` hides that. The comment in sendCommand, "type 1 carries the device settings as payload", repeats the same wrong idea.

The fix is a rename to `deviceInfo`, matching the type. I considered leaving the field alone and only renaming locals at call sites. That would keep the public name wrong, and every reader enters through that name. I also considered keeping a deprecated `settings` alias. It adds nothing: the field is final, and all users live in this project, so a clean rename is simpler and the compiler catches anything I miss.

The callers that need updating are BleScanCallback (which caches the object in a local also called `settings` and replaces `lastDevice` on rediscovery), BleConnectionManager (which stamps `linkTime` on connect, sets `ready`/`readyTime` on device ready, clears the flags and times in state 4, and sets `lastDevice.connecting` in state 1), Fragment_SysInfo, MenuSheetDialog, FormatAlertDialog, BleLinkTest and StartTest. Locals named `settings` in those places should become `deviceInfo` too, so the old word does not linger. Comments that name `settings.lastDevice` should follow. I'll search for `.settings` on any BleUartManager reference to find other users I haven't listed, and I'll also check for reflective or string-based access, which the compiler would not flag.

The edge cases are about keeping behaviour identical. The command 1 path still dereferences `lastDevice` without a null check. BleConnectionManager state 1 still assumes `lastDevice` is set. The stored-device restore still resets link flags when the device is non-null. A pure rename must not touch any of that. FormatAlertDialog has a comment saying "Settings are read only once". It refers to reading this object, so it may be worth rewording, but that is cosmetic.

For tests, the existing BleLinkTest flow should pass unchanged apart from the field name. It seeds `lastDevice`, scans, and asserts `ready`, `connected`, `monitoring`, `name` and `esp32Version` through the renamed field. StartTest waits on `breakMode` the same way. A passing compile, plus these two tests passing, shows the rename covers every use and that link state still flows through the same single object.